A few local variables in the wallet view model have cryptic two-letter names (tt, ss, li), which makes the balance formatting and the transaction-loading code hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In WalletVm, getBalance formats the wallet balance with toCryptoAmountString and turns the uppercased currency into a token code with toTokenCode. It keeps these in locals named tt and ss, then joins them as "$tt $ss". onTransactionsLoadingFinished loads the wallet's transactions from the transaction DAO into li and checks li.isNullOrEmpty(). The names say nothing about what they hold. I rename them to amount, tokenCode and transactions. MainActivity has the same problem with uc for the drawer content, so I rename that to drawerContent there too.

This is a pure rename inside each function, so the logic stays exactly the same. If currency is null, tokenCode is still null and the string still interpolates it as before. Each variable is local, so nothing outside these functions refers to it. I keep the changes small and don't restructure anything. No new test is needed. Existing behaviour, such as the balance string format and the empty-list flag posted to showTransactionsListLiveData, should stay unchanged, and a successful compile confirms every reference was renamed.